The first parameter of the static TabelaDisplay lookup is called "oba" in Coren098 and in the sibling classes. The name says nothing about its role, the value being looked up in either direction. It should get a descriptive name everywhere, with the Javadoc and comments updated to match, and no change in behaviour.

Coren098.TabelaDisplay builds a small map for "tipoDivida" with "01" → "Anuidade" and "02" → "M.E.". With qual == 1 it returns tabela3.get(oba). With any other qual it scans the entries and calls oba.equals on each value to return the matching key. The name "oba" is unclear. Because the parameter plays two roles, a code in one direction and a label in the other, a neutral name like valorBusca fits better than something like codigo or rotulo, which would be wrong half the time.

I'm renaming only the parameter. The method name, signature types and logic stay as they are. Java callers pass the value by position, so no call sites change. The Javadoc names the parameter in its null warning for the reverse path, so that text has to follow the new name. The same pattern appears in Conta400, Coren037/038/040/073/076/102/802 and probably others, and they should be renamed together so the naming stays consistent. A test only needs to pin down unchanged behaviour: "01" with qual 1 gives "Anuidade", "M.E." with qual 2 gives "02", and an unknown tabela gives null.